The SAX handlers that read server XML replies sometimes drop text. If the parser splits an element's text over several callbacks, only the first piece is kept, so values such as codes and descriptions come back cut short. An empty element also silently keeps the previous element's value. Each element should yield its complete text, and an empty element should yield an empty string.

Today AccountListHandler sets mElementOn in startElement. In characters it clears the flag and overwrites mElementValue with whatever chunk arrives first. That keeps the handler from picking up whitespace after end tags, but it has two effects. A SAX parser is free to deliver one element's text in several characters calls, and every chunk after the first is lost. An element with no text never calls characters at all, so endElement hands the previous element's value to CacheData through setCode and the other setters.

I want to keep the flag, but clear it in endElement and not on the first chunk. In startElement I reset mElementValue to "". characters then appends each chunk while the flag is on. That joins split text, makes empty elements give "", and still skips whitespace between an end tag and the next start tag.

One edge case is nested elements: an opening element's leading whitespace could build up in the value, but the inner startElement resets it, so that is probably harmless. The same first-chunk pattern exists in ConfirmHandler, MadaHandler, RegisterHandler, EserviceHandler and the other handlers, and they need the same fix. AccValidateHandler and AccountDetailsHandler still need a look to confirm their startElement resets the value.

A test should feed text in several chunks and check that the stored value is whole. It should also check that an empty element stores "" rather than the earlier value.